The array that holds the text for each pager page is called DATA0 in values. The name says nothing about what it holds or how the pager uses it. Give it a descriptive name so maintainers can see it drives the page count and each page's text, with behaviour unchanged.

Pager_adapter reads values.DATA0 in two places. getCount returns its length, and instantiateItem inflates pager_layout and sets pager_text to DATA0[position]. The array's length is the number of pages, and entry i is page i's text, but the name hides that. The javadoc on the field has to explain it. I want a name that says what the array is, so PAGE_TEXTS. A pure rename keeps every behaviour the same. That includes an empty array giving a pager with no pages.

Renaming the field in values breaks every reference, so the adapter has to follow. So do the comments that mention DATA0: the adapter's class javadoc, the field's own doc, and the MainActivity class comment. MainActivityTest assigns and restores the static field directly. Its saved original, the @After restore, and both tests need the new name. The existing assertions still cover what matters: the page count equals the array length, each page shows its entry, and an empty array yields zero pages and zero children. I'll search the project for any other DATA0 uses before finishing.